The banner view and the start screen call the fade helpers through a library class named only `A`, and that name says nothing about what the class does. The animation helper should have a readable name that these callers use. The fade-in and fade-out behaviour should stay the same.

In UiBanner, the banner fades out 500 ms after a delay, provided the view still exists and the token matches. When the ad is displayed, it fades in over 500 ms. Both calls go through `dordanex.A`, and ActivityStart uses the same class for its 300 ms image-banner fade-in. A one-letter class name is hard to find and hard to understand. It also clashes in spirit with the app-side `ru.ixviria.main.A` that is being introduced, whose comments already call the library class `dordanex.AnimationHelper`. So I point the imports and call sites at `dordanex.AnimationHelper`.

I am not adding a shim that keeps `A` alive. A rename keeps every caller honest. The method names `fadein` and `fadeout` and their (view, duration) arguments stay as they are. Any other references to `dordanex.A` in the project still need a look so the build does not break. A test should check that the banner still becomes visible on display and fades out after the timeout only when the token matches.